When two audio URLs whose last path segment is the same (say two different servers both ending in /tune.mp3) are queued for caching before either download has finished, both get the same local file path. One download then overwrites the other, and both cache entries point at the same data. Each URL needs its own file, so cached audio plays back the right content.

Today AudioCacheMap.createPath takes the name from URLUtil.guessFileName and adds an "i-" prefix only while a file with that name already exists on disk. A queued download has no file yet. A second URL that ends the same way is therefore checked against an empty directory and gets the same path. The existence check is the only guard. The map's own items already hold reserved paths, so the fix is to also skip any path an item in `items` has claimed. I collect those paths into a set and loop while the candidate exists or is taken. I use getAbsolutePath, which matches what createPath returns and probably what items store. Hashing the whole URL into the name would avoid the clash too, but it would lose the readable file names and change the naming scheme.

For the test, I start a second local server serving "/other/tune.mp3". I queue the first URL through onStartCommand without waiting, then download the second. The test then asserts that the two paths differ and that each file's bytes match its own server's body.